On Oracle, the IJC log tables never get the sequence and trigger that should fill their ID column. Deleting the tables also fails: after dropping a table, deleteTables tries to drop its trigger, but Oracle already removed the trigger with the table. Each log table should be created with its ID-filling sequence and trigger, and deletion should run cleanly.

Today deleteTables checks which log tables exist. For each one found, it drops the table and then, on ORACLE, runs "drop SEQUENCE …_SEQ" and "drop trigger …_TRIGGER". In Oracle a trigger belongs to its table and is dropped with it. So by the time the trigger drop runs, the object no longer exists, and that statement probably fails. A sequence is a standalone object, so it still needs its own drop. I could move the trigger drop ahead of the table drop, but that adds a statement for no gain. Dropping the table already takes the trigger with it, so I remove the trigger drop and update the Javadoc to say so.

The drop side only makes sense if the create side builds these objects under the same names. So the Oracle platform has to emit CHANGE_LOG_SEQ, INVOCATION_LOG_SEQ and the matching triggers after each CREATE TABLE, with ID typed as INTEGER. Its executeDDL also has to send the trigger's PL/SQL as a single statement, because the PL/SQL contains semicolons of its own. A test against a mocked connection should capture exactly six statements: each table with no BIGINT, followed by its sequence and its whole trigger text, under the names the DAO drops.